Tapping a self-promoted native banner ad can crash the app. This happens when the app can be neither opened nor found in the market, so no activity handles the market link either. The tap should fail quietly instead of crashing, and the click should still be reported.

In RecommendNativeBanner's click handler, the first attempt to start an activity sits inside a try. If that attempt throws, the catch prints the stack trace and then builds an ACTION_VIEW intent for selfAd.marketUrl. It starts that intent with no guard around it. On a device with no store or browser to handle the link, that second startActivity throws out of the click listener and takes the app down. The click reporting that comes after this block, which a comment says should happen even when the intent attempt fails, is never reached.

I am wrapping only the market fallback in its own try/catch and printing that exception too. This keeps the original attempt and its fallback order as they are, and lets the click report still run. I am not using one broad catch, because that would hide which step failed. NativeAdLoader2 has the same unguarded fallback and gets the same fix. A test should leave no activity able to handle the link, tap the ad, and confirm the tap does not throw and the click is still recorded.